The three MultiClickListener constructors use meaningless parameter names such as i, obj, obj2 and i2. Because each constructor takes its arguments in a different order, callers cannot easily tell which argument is which. The parameters should carry the names of the fields they fill.

Each of the three constructors stores the same four fields: type, position, data and host. They differ only in the order of their parameters, and the last int is always the type. With names like obj and obj2 the only guide is the Javadoc, and it is easy to pass the host where data belongs or to swap the two ints. I will rename each parameter after the field it assigns. That leaves the signatures, the field assignments and all behaviour unchanged, so callers keep compiling. I am not merging the constructors or adding a factory, because that would touch every call site for no change in behaviour.

The same cleanup is needed in the sibling listeners and observers, such as PageLoadCallback, ViewTouchListener, ItemClickListener and HomeStateObserver, including their onChanged parameters. Those edits should stay pure renames too. A test only needs to build the listener through each constructor and confirm that type, position, data and host match the arguments in the documented order.